The RecyclerView adapters hold their data in a public property called `stringList`, but none of them hold strings; they hold response result objects. The misleading name confuses readers. The backing list should get a name that honestly describes what it holds, used the same way in every adapter.

In WinningHistoryRVAdapter the constructor property `stringList` is an ArrayList of WinningHistoryResponse.Result, and onBindViewHolder and getItemCount both read it. The same misnaming shows up in the wallet statement, result chart, star chart, game rate, star game rate, withdraw and star winning history adapters. I'm renaming it to `items` everywhere instead of giving each adapter a type-specific name like `results` or `histories`, so every adapter reads alike. While I'm at it, I'm renaming the local `story` in StarWinningHistoryRVAdapter to `result` to match the other binders.

Because `stringList` is a public `var`, callers that replace or mutate the list through it will stop compiling. Every such site probably needs to switch to `items`, and I still have to search the activities and fragments that build these adapters. Comments that mention `stringList` get updated too. Binding behaviour stays the same, so an existing adapter test only needs to confirm that the row count and the bound text still match the list contents.